The match info row in match lists is out of step with the rest of the app. It reaches the application context and the event's type through accessors that differ from the ones used elsewhere. Its icon is also clickable only when an action flag is set, not whenever an icon is visible. The row should use the shared accessors, and every visible catchup or reminder icon should respond to clicks.

Right now `MatchInfoHolder` builds its shared time formatter from `TvApplication.appContext`. It picks the icon from `item.event?.type`, and it attaches the click listener only when `item.event?.isActionAvailable` is true. Other holders and payment items are being moved to `TvApplication.instance`. `CollectionBanner` and the group tables presenter read `eventType` on events. So this holder should use the same names; otherwise it stays the odd one out. Whether the old accessors still exist needs a look.

For the click, I will key the listener off `iconRes` instead of the separate flag. Then an icon that is visible is always clickable, and a hidden icon never has a listener, because the listener is still cleared on rebind. The catch is that a catchup or future event whose action flag was false now becomes clickable. I need to check that `onIconClick` handles those events, for example the presenter's `setProductState`. A test should bind catchup, future, future-with-reminder, another type and a null event. It should check that the icon is visible and has a listener for exactly the first three.